Analytics events built from JSON lose their whole-number parameters. A value like {"n":5} is dropped silently, while {"n":5.0} gets through. Game code passes integer counts and levels all the time, so the Facebook event log ends up missing data. Whole numbers should reach the event like strings and doubles do.

Today the loop in KSASKGameActivity walks the JSON keys and keeps only String values, through putString, and Double values, through putDouble. Anything else is skipped with continue. org.json parses 5 as Integer and a large whole number as Long, so integer parameters never reach TxtParams. The existing comment even documents this. I want one more branch for Integer or Long that calls putLong with the number's longValue. Putting Integers through putLong, instead of adding a separate int path, covers both sizes with one call and loses nothing. Booleans, nulls and nested objects stay skipped, and Double handling stays as it is.

The test in GameActivityTest currently asserts that "n=5," is absent from the "logEvent level" bundle. That has to flip, so the test pins down that "n=5" is now present alongside "name=five" and "d=5.5". The check that the "logEvent bad" bundle logs as "Bundle[{}]" stays.